The MedCom message list mapper no longer builds against the list item DTO and the incoming communication types it reads. The DTO's three boolean flags (failed, correction, for-CC-recipient) now use is-prefixed property names. The sent and received times on incoming communications can be absent, but the mapper's date helper promises a non-null value. The mapper should compile again and set every flag exactly as it does today, for both outgoing and incoming messages. A missing date should be passed on as missing rather than treated as guaranteed. Nothing about which messages count as failed or as corrections should change.

The mapper builds a list item DTO from several sources: communication requests, care communications, clinical emails and incoming communications. For each one it sets three boolean flags. `failed` comes from `MedComMessageStatus.isFailed` for outgoing requests. For incoming ones it is a comparison of the already-set status against `FAILED`, and the comment there says that is always false. `correction` is derived from the email status being `ClinicalEmailStatusValueSet.CORRECTION`, or hard-coded false. `forCCRecipient` is always false in the branches I touch. The private `getDate` helper returns `sent` for a `MedcomCareCommunication` and `received` for every other incoming type, and it is declared as returning a non-null `LocalDateTime`.

The build breaks for two reasons. First, the DTO's boolean properties are probably now declared with an `is` prefix, so assigning to `failed`, `correction` and `forCCRecipient` no longer resolves. Second, `sent` and `received` are probably nullable on the incoming communication types. If so, `getDate` cannot honestly promise a non-null result. Related code is being tidied up in the same way: AdmissionService now assigns `mainProfile` as a property instead of calling `setMainProfile`, and its `getLastHospitalEncounter` now returns a nullable DTO. So the nullability and naming need to be made consistent across these files.

For the flags, I am renaming the assignments to `isFailed`, `isCorrection` and `isForCCRecipient` and keeping every right-hand side as it is. I could keep the old names on the DTO and annotate the getters, but the mapper should follow the DTO's declared names rather than bend the DTO around one caller. For `getDate`, I could force the value with `!!` to keep the non-null return type. That would turn a missing `received` or `sent` into a crash in the middle of building a list, and one bad record should not break the whole list. Widening the return type to `LocalDateTime?` states the truth and lets the caller decide.

That means I still need to check where `getDate`'s result goes. If it feeds a non-null DTO date field or a sort key, the caller has to accept null too. Sorting in particular needs a rule for where undated items end up. One more thing to check is how the DTO is serialized. Depending on the JSON mapper setup, a Kotlin property named `isFailed` may come out as `failed` or as `isFailed`. The clients of the list endpoint expect the existing field names, so that needs a check before I rely on it.

Behaviour should otherwise stay the same. REJECTED and FAILED requests both still set the failed flag, as the comment says. Incoming items still get it from the status comparison, which stays false for CANCELLED, CORRECTED and RECEIVED. Care communications still get false for correction. Emails are still checked against `CORRECTION`. The ordering of `resourceIds` and the ids collected into it are untouched.

Tests should pin each flag for each source type. An outgoing request in REJECTED and one in FAILED should both be marked failed. An incoming item should never be marked failed. A correction email should be marked as a correction, and care communications should never be. The CC flag should be false throughout. For dates, a care communication should take `sent` and other incoming types should take `received`. An incoming communication with no `received` value should map without throwing and leave the date empty. If serialization is covered anywhere, one assertion on the JSON field names of the three flags would catch a silent rename reaching clients.